When an entity has a nullable wrapper field such as Integer, reading a NULL column back sets it to 0 instead of null. Columns that come from a joined table, named with a dotted alias like P.name, also fail to map. Both should load correctly so DAO results can be trusted.

Today setFieldValue picks the conversion from the field's generic type name, lower-cased. For "int"/"integer" it always calls Conv.toInt(v), but a nullable Integer field's lower-cased generic type name is "java.lang.integer", so it never matches that branch. I'll check the field's real type and set null directly when the value is null and the type is not primitive. Primitives still go through conversion, so they keep a default. Because setFieldValue then converts Integer and Long itself, the extra Conv.toInt/toInt64 step in the auto-key path no longer does anything, and I'll drop it. For column names, anything that is not a sub-SQL gets wrapped in backticks and prefixed with the alias when one is set. That breaks a dotted name like "P.name". Names that contain a dot will be left as they are.

In DaoExTest I'll give Item an Integer qty. One item inserted without qty must read back as null. I'll also add an ItemOwner entity that joins person on P.age = T.qty and maps @DField("P.name"). Its first row should come back as "k Ann", which probably depends on test data existing elsewhere that still needs a look.